The profile store leaves file streams open. When the profile is saved through the cipher path, the encrypted output stream is never closed. When stored image data is loaded, the input stream is never closed. This leaks descriptors and may leave the encrypted profile file incomplete. Both streams should be closed once they are used.

On the save path that uses the plain Cipher, the code wraps openFileOutput in a CipherOutputStream, calls profileData.store on it, and then stops. Nothing closes the stream. A CipherOutputStream only runs doFinal and writes the last padded block when it is closed, so the file on disk may be cut short and then fail to decrypt on the next load. The descriptor also stays open until GC. The else branch uses AES256JNCryptorOutputStream; I still need to check that it is closed further down, and use the same pattern if so. In the image loader, fis is read into a buffer sized by available() and is never closed either.

The smallest fix is to call close() right after store on the encryption stream and right after read on fis. try-with-resources or a finally block would also cover the exception paths, but a direct close keeps this change tight. Even so, an exception thrown during store or read would still leak the stream. A test should write a profile through the cipher branch, read it back and check that the data round-trips unchanged. It should also check that loading an image returns the expected Base64.